The two trailing parameters of `saveAnswers` are named `filePath1` and `filePath2`, which suggests file paths. The values carry extra text and an extra value that go into the answers request body. The names should say what the parameters hold, so readers and callers aren't misled.

`saveAnswers` in `SurveyDetailRepository` gets the user session. If the session isn't null, it builds the request body with `JsonBodyBuilder.buildAnswersBody2`, passing `filePath1` and `filePath2` straight through with the session id, recycler data, id, answers, time, version code and stored setting. It then starts loading on the view and sends the request. Nothing in this method treats those two strings as paths: they are never opened, checked or resolved. As far as I can tell they are an extra text and an extra value, and the current names point readers the wrong way.

I'm renaming them to `extraText` and `extraValue` and passing the new names to `buildAnswersBody2` in the same positions, so behaviour doesn't change. Since this is an `@Override`, the interface declaration in `QuestionnaireStore` probably uses the same old names and should get the same rename. The parameter names in `buildAnswersBody2` may need it too; both still need a look. Callers pass arguments by position, so they're unaffected. No new test is needed beyond the existing save flow still sending the same body.